After an interest group is created, the create screen should jump into the new group's chat and then close. At present this callback reaches into the raw create-response packet to find the group id, tying the adapter to the TCP packet classes. The callback needs to fit the current success signature and get the new group's id from the response header.

Right now CallbackAdapter overrides onCreateSuccess(header). It casts header?.message to GroupPackets.CreateRsp, reads getGroupInfo().getGid(), and calls JumpUtil.gotoGroupChat with the submit button's context before finishing InterestGroupCreateActivity. That cast is fragile because a null header or a different message type throws. It is also the only reason the adapter imports GroupPackets. PacketResponseHandler.handleGroup probably already puts the gid on ResponseHeader for the CreateGroup reply, so I can read header.gid and drop both the packet cast and the import.

I'm switching the override to onSuccess, which I assume is the callback the create flow now invokes. Before relying on that, I need to check that it is actually declared on ResponseCallback and that no other target of this adapter depends on onSuccess behaving differently. Using header!! states that a success always carries a header. A test should confirm that creating a group opens the chat for the gid the handler sets, and that the create activity then finishes.